Our logging guards pass bare integers as the level to `Log.isLoggable`: 3 for debug output, 5 for warnings and errors, and 2 for verbose. Examples are the loading dialog, the audio and voice controllers, the socket listener, the photo controller and the TMC RSS viewer. A reader has to remember which number means which level, and one mistyped digit silently changes what gets logged. The guards should name their level instead, across the codebase. Logging behaviour must stay exactly the same: the same messages appear under the same conditions as they do today.

Every log call in the loading dialog is wrapped in a `Log.isLoggable(LogTag.LOADING, n)` check, where n is a raw integer. Most guards use 3. The one in `showDialog` that warns about being called off the main thread uses 5. The same pattern appears in many other classes. `VoiceController` also uses 2 around its `Log.d` calls. Nothing is functionally broken. The problem is that the meaning of each threshold lives only in the reader's memory of Android's numbering, and nothing stops someone writing 4 where they meant 5.

The fix that reads best is to refer to the level by name at each call site: `Log.DEBUG` where the code has 3, `Log.WARN` where it has 5, and `Log.VERBOSE` where it has 2. The `Log` here is probably a project wrapper rather than `android.util.Log`. `VoiceController` calls `Log.d` with a format string and arguments, which the platform class does not offer. So before touching call sites, I need to confirm that this `Log` exposes those three names. Their values must be exactly 2, 3 and 5, matching the platform convention, so that every comparison inside `isLoggable` behaves as it does now.

I considered other approaches. A per-class static constant would only rename the magic number locally and repeat the problem in every file. Helpers such as an `isDebug(tag)` method would change the call shape across the whole project for little gain. Neither matches how the code already reads. The level constants are the smallest change that makes each guard self-describing.

I am deliberately not changing any level or any logging call. The loading dialog guards at debug level but logs with `Log.i`, and the warning-level guards log with `Log.e`. Whether those pairings are right is a separate question. This change is purely about naming, so each old number maps to the same-valued name and nothing else moves. The mapping has to be exact at every site. In `LoadingDialog`, that means the cancel listener, both `dismiss` overloads, the show path, `showDialog`, `runOnMainThread`, `showNextPending`'s two branches, and `enqueue` including its duplicate-listener branch. The other classes need the same treatment, and they already carry the same pattern: `PlaybackCallback`, `PhotoController`, `SocketListener`, `VoiceController` and `TMCRssMViewer`. A search for `isLoggable(` followed by a digit across the project should come back empty once I'm done, since further files use the pattern too.

There are a few edge cases. The `PhotoController` guard also controls whether a bitmap bounds decode runs at all. Keeping its threshold identical therefore matters for work performed, not just output. The same goes for `enqueue`, which only fetches the string resource when the guard passes. Any site that used a number other than 2, 3 or 5 would need its own name checked rather than assumed.

For tests, the key thing to pin down is that the named levels equal 2, 3 and 5. A small unit test asserting those values guards against anyone later renumbering the wrapper and silently shifting every threshold. A further check could set a tag to debug and confirm that the debug guards pass and the verbose ones do not, which would show the gating is unchanged.